After login, the app does not fetch the sport categories and sport items from the server. The new sport record screen needs that catalogue so the user can pick a sport and have calories worked out. The catalogue should be downloaded at login, alongside the other startup data.

In its success path, the login activity already starts several background services one after another, among them GetUrgeCurrentGroupService, all inside the try block whose catch shows an AlertDialog. The sport record form now draws on SportItem and SportClass and imports GetSportClassService and GetSportItemService, but nothing fetches that data at login. So on a fresh install the sport picker is probably empty. The simplest fix is to start both services right after the group service, in the same way. That puts the sport fetch in the same startup sequence and keeps the sport screen from having to wait on a network call when it opens.

The services broadcast their results, and the existing ResponseReceiver is said to handle those broadcasts. I still need to check that the registration really exists. The services also have to be declared in the manifest, or startService will do nothing.

A test should pin down two things: after a successful login, both service intents are started, and a failure in them does not stop the login flow.